Observers of the weather view model's event stream compare against bare integers (0, 1, 3, 4), and comments have to explain what each number means. Readers can't tell which event a branch handles. Switching on events should read by meaning, with the existing behavior kept.

Today the splash screen's observer starts its loading timer on events 0 and 3 and schedules the end on 4. WeatherFragment stops the refresh indicator on 4. MainWeatherActivity opens city search on 1 when no local city key is stored and location mode is 0. Every consumer carries a comment decoding the magic number, and that comment can drift from what the view model actually emits. I'll replace the literals with named constants on WeatherViewModel: location start, location failed, request-data start and request-data complete. I'll reword the comments in terms of those events. A separate enum is possible, but it would change the LiveData's Integer type and every observer. Constants with the same integer values change no behavior and keep switch cases legal, as long as they are compile-time static finals.

The values must match what the view model currently posts: 0, 1, 3 and 4. I still need to check where the view model emits these so it uses the same constants, and whether event 2 exists and deserves a name. A test should confirm that the splash timer starts only once across both start events, that the end is handled only once on completion, and that the search redirect still depends on the stored key and location mode.